The view models hand one-shot events (errors with retry, navigation, dialogs, scroll requests) to the screen by overwriting a stored value. An event can be overwritten before it is observed, or replayed. Every event should reach the UI exactly once, the same way in all view models.

In AllTitleListViewModel, a failed fetch assigns a ShowError with a retry callback straight to mutableEvents.value, and onTitleClicked does the same with NavigateToTitleDetail after the analytics call. The GarriFen and ReadAction view models follow the same pattern, while TitleListViewModel already goes through a posting call. Assigning value treats the holder as plain state, so two emissions in a row probably leave only the last one visible to the observer. That behaviour is wrong for one-shot signals. I plan to send every event through the holder's post method so the holder controls how each event is delivered. I'd rather do that than add guards in each view model, such as the hasShownReadAction flag, which covers only one case.

The event types and their order stay the same. Analytics still runs before the navigation event. A retry still calls fetchAllTitleList, and a second failure still sends a fresh ShowError. Every other place that assigns value directly still needs a look. A test should post two events in quick succession and check that both arrive once and in order. It should also check that a failed retry produces a second error event.